The field dropdown in the light bill subject workflow plugin shows blank entries, one for each basedata or attachment field. These rows have no value and no caption. The list should offer only the plain fields it can use, with no empty rows, and should match how the message template and bill flow settings screens build their field lists.

Right now WfLightBillSubjectPlugin loops over entityType.getAllFields() and makes a new ComboItem for each field. It fills in the value and caption, and records the name in numberMapName, only when the field passes the inner checks. But items.add(item) sits outside that inner block. So a field that gets past the outer filters but fails the inner one still adds an empty ComboItem. The comment names only multi-select basedata fields as skipped, and the code does not actually skip basedata and attachment fields. The cause is only where the add call sits. Moving it into the block that sets the value and caption keeps items and numberMapName in step. A separate null-value filter afterwards would also work, but it is more code for the same result.

The same fix is going into MessageTplTitleContentPlugin and BillFlowAttrSettingsPlugin, so all three build their lists the same way. I am also updating the comment to name every excluded kind of field. The bill flow test now checks the main field combo lists exactly id, number, name. A similar test here should check that no item has an empty value and that every item has an entry in numberMapName.